The list screens get their shared list helpers and base activity from several different packages. The adapter, view holder, divider decoration and file model are imported from at least four places, and the item-binding override goes by different names (bind, bindItem) from screen to screen. SearchActivity still uses the old lib.common.base.ui.adapter helpers and the old BaseActivity. I want it moved onto the same consolidated adapter, view holder, divider and base activity that the other manager screens now use. It should look and behave exactly as before. This matters because every screen then builds against one API, and the scattered copies can be dropped.

SearchActivity extends com.ralravo.locaspacepro.uitls.BaseActivity. It builds four lists from lib.common.base.ui.adapter types: feature results, search points in a grid, sub-regions and top-level countries. Each is an anonymous AttachmentAdapter subclass that overrides bind(ItemViewHolder, int, T) to fill the row. The feature list also gets a DividerDecoration using R.drawable.divider_px. The other manager activities (markers, lines, polygons, layers, terrain) each import their own copy of the same helpers from app.config.adapter, app.config.common.utils.list, app.config.base.util.list or app.config.list. That is the real problem: one concept, several packages, and inconsistent names for the bind method.

The consolidated set is app.config.list.AttachmentAdapter and app.config.list.ItemViewHolder, ListDividerDecoration in app.cloud.ui, and the BaseActivity in com.ralravo.solnevia.module_couldmanager. The other screens are moving onto it in the same pass. The shared adapter's abstract hook is convert, and LineManagerActivity's bindItem becomes convert as well. So in this file I rename all four bind overrides to convert. Because each is marked @Override, a missed one fails to compile rather than quietly leaving a row unfilled. The bodies stay as they are: setText on item_textview_textview, search_tx and item_text, the feature-type icon logic, and setImageResource(R.id.item_array, 0). The divider constructor keeps the same arguments: context, LinearLayoutManager.VERTICAL and divider_px. ClearEditText, FullyLinearLayoutManager and MyWidget still come from com.ralravo.locaspacepro.uitls.viewother, and I leave those imports alone.

One alternative is a thin shim, with a subclass in the old package delegating bind to convert. That keeps the duplication I'm trying to remove, so I don't take it. RegionItem stays in lib.common.base.ui.adapter for now, because it is a model class and not part of the adapter API. Moving it would spread the change further than needed. This file uses no FileEntry, so the new app.config.model home for it doesn't touch this file.

Things still to check. The new BaseActivity has to provide whatever this activity relied on from the old one, such as lifecycle hooks or helpers, so I need to look at what SearchActivity calls on its superclass. The new ItemViewHolder must have setText and setImageResource with the same meaning, including a resource id of 0 clearing the image. The feature comment says that for types other than "0" to "3" the recycled holder keeps its previous image. I am not changing that here. If the click-listener setters were renamed the way LineManagerActivity's were (setItemClickListener to setOnItemClickListener), any listener wiring in this file needs the same rename. Those calls fall outside the parts I'm editing, so I need to confirm them before building.

For testing, compiling is the main guard. A simple instrumented or manual check should confirm four things: a feature search fills rows with names and icons; the point grid shows each point's text; the country and sub-region lists render names with the selected state highlighted; and the feature list draws dividers between rows. Tapping items should still trigger the same actions as before.